In the create-placement list, a device row whose device text ends up empty (no devices to list) throws from the substring call and crashes instead of rendering. The row should show empty device text in that case, and keep the existing trailing-newline trimming when devices are present.

In CreatePlacementAdapter, the device row builds `text` by appending each value followed by a newline. It then cuts at `text.lastIndexOf("\n")` to drop the final newline. When nothing gets appended, `text` is empty and `lastIndexOf` returns -1. So `substring(0, -1)` throws StringIndexOutOfBoundsException while the holder is being bound. The fix is to clamp the end index with `Math.max(0, ...)`. An empty string then gives `substring(0, 0)`, which is empty, and non-empty text is trimmed exactly as before.

I could guard with an isEmpty check or build the text with a joiner instead. The clamp keeps the existing comment and logic intact and changes the least. I'll update the comment to note the empty case. The arrow hiding stays as it is.

A test should bind a row with no devices and expect empty text and no exception. A second case should check that "A\n1\nB\n2\n" still becomes "A\n1\nB\n2".